The AquaSim UI tests have two nearly identical helpers for collecting a container's direct children. The shared test utility offers one that gathers text fields, and the test class has its own private one that gathers label texts. Each new widget type would need yet another copy. I want one reusable way to fetch a container's own components of any given Swing class, in the order they were added, so the tests can read fields and labels the same way. Also, when a task run on the event dispatch thread fails for a reason other than an exception thrown inside the task, the assertion error has no cause. It should carry a real cause.

Today `Oberflaeche.felder` walks `behaelter_.getComponents()` and keeps whatever is an instance of `JTextField`, returning them in order. `AquaSimTest` has a private static `beschriftungen` that does the same walk for `JLabel` but maps each label to its text straight away. The two differ only in the type they filter by, and in the label case a text mapping that belongs at the call site. That duplication is why the test file imports `Component`, `Container` and `ArrayList` at all.

I'll replace `felder` with a generic `komponenten(Container, Class<T>)`, bounded by `T extends Component`. It filters with `klasse_.isInstance` and casts with `klasse_.cast`, so there are no unchecked casts and the result is a properly typed `List<T>`. The order still comes from `getComponents()` and only the container's own children are visited, not nested ones, as before. I'll say so in the Javadoc because the label test depends on the exact sequence. I considered keeping `felder` as a thin wrapper, or adding a sibling `beschriftungen` to `Oberflaeche`. Either one keeps the pattern of one method per type, which is the thing I want to get rid of. The label-to-text step becomes `.stream().map(JLabel::getText).toList()` in the test, which reads clearly enough inline.

The text-field call sites become `komponenten(..., JTextField.class)`, which covers `simulationStarten`, the start-window defaults test and the fields test. The table test uses `komponenten(..., JLabel.class)`. After that the static import of `felder` turns into `komponenten`, and `Component`, `Container` and `ArrayList` drop out of the test. `JTextField` leaves `Oberflaeche`'s imports. I should probably grep for any other caller of `felder` before removing it. One subtlety is that `isInstance` also matches subclasses. `instanceof` did that too, so the behaviour stays the same. Still, if something like a `JFormattedTextField` or a `JPasswordField` sits among the fields, the indices the tests use would shift, exactly as they could before.

While in `Oberflaeche` I'll fix the `edt` error path. The catch around the event-thread call wraps `exException_.getCause()` unconditionally. For an `InvocationTargetException` that is the real failure. But if the call itself throws something else, such as an `InterruptedException`, the cause is probably null and the `AssertionError` carries nothing useful. So I'll unwrap only when it's an `InvocationTargetException` and otherwise wrap the exception itself, which needs the new import.

For verification, the existing tests are the check. The start windows should still yield "25", "62%", "15", "37%". The fields test should see the same field indices. The four-field table test should get the label texts in the same order as before. If they pass unchanged, `komponenten` matches both old helpers.